The precompiled GSP page classes, including the IGV selection page, no longer build against the current Groovy and Grails runtime. The runtime calls they make can now throw checked exceptions that methods like run() and init() and the static initializer cannot declare. They also still forward to a tag-library-resolver accessor the page base class probably no longer offers. I want these classes to compile again and render exactly as before. Any failure during page setup or rendering should reach the caller as the same exception, neither wrapped nor swallowed. Until this is fixed, the affected views cannot be built or served.

Today the page class calls into ScriptBytecodeAdapter and the call-site array from several kinds of places. These are the static initializer that sets DEFAULT_CODEC and JSP_TAGS, run(), which writes the HTML parts and calls the g:select tag, init(), which assigns JSP_TAGS to jspTags, the three this$dist$ dispatch helpers, and the super$ bridge methods. None of them declares anything, so the class only compiled while those adapter calls threw nothing checked. With the runtime we now build against, castToType, setGroovyObjectProperty, invokeMethodOnCurrentN and the related calls probably declare Throwable. super.run(file, ss) and super.evaluate(file) can also throw checked exceptions, and the bridges do not declare them. So the compiler rejects every one of these call sites.

The fix splits on whether a method's signature is mine to change. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are not overrides, so I can simply add throws Throwable to them. Their callers dispatch dynamically and should already cope. For the other methods that is not possible. run() overrides the script entry point, init() overrides a protected hook in GroovyPage, a static initializer cannot throw checked exceptions at all, and the super$3$ bridges must keep their plain signatures. Those bodies go inside a try that catches Throwable and throws rethrow$(thrown). I expect rethrow$ to rethrow the original object unchanged while looking unchecked to the compiler. That keeps the exception type and stack intact, which wrapping in a RuntimeException would not. Wrapping would also change what error pages and logs report. rethrow$ is called unqualified, so it has to be reachable from this class. I need to confirm where it lives and that it never returns normally.

I also drop super$4$getTagLibraryResolver. It only forwards to super.getTagLibraryResolver(), which the base class probably no longer has, so the bridge cannot compile. Anything still calling that bridge by name would break. I should search for callers, though these super$ bridges are normally reached only through the Groovy runtime.

For edge cases, the static block now wraps __$swapInit() as well as the field setup. A failure there was already fatal to class loading and still will be. A RuntimeException thrown from a static initializer still becomes ExceptionInInitializerError, and an Error passes straight through. run() ends with a return inside the try, so the method still returns the last printHtmlPart result. The catch only ever ends in a throw, so no path falls off the end. The other super$ bridges, such as super$4$evaluate and super$4$getJspTag, call superclass methods that apparently throw nothing checked. I leave them alone rather than wrap everything on principle.

This is not confined to one page. The compound details, document result and requestmap create pages have the same shape and need the same treatment, as do the remaining precompiled pages. In one of them only the JSP_TAGS assignment in the static block needs guarding. I want each page to guard only the calls that actually throw, so the edits stay small and mechanical.

A test should first compile every page class against the current runtime. It should then render this page and check that the output is unchanged: the HTML parts in order and a g:select named igvChroms with the multiple attribute and size 5. It should force an exception inside a tag and check that the caller receives that same exception instance, not a wrapper. Finally, it should check that jspTags on a fresh instance is the same object as the static JSP_TAGS.